The comments screen mishandles its "action_comments" broadcast listener. When the screen is paused and resumed without a broadcast arriving in between, it ends up with extra listeners that are never cleaned up, and one can still be registered after the screen is destroyed. Separately, if sending a reply throws, a success left over from an earlier reply can make the new one look successful. Each resume should leave exactly one active listener, nothing should remain registered after the screen closes, and a failed send must always be reported as a failure.

Right now onResume builds a fresh MessageReceiverComments every time and registers it only while resumeFlag is "0". Per the existing comment, onReceive sets the flag to "1", and onPause unregisters only in that case, then resets the flag. If no broadcast arrives, the flag stays "0", so onPause leaves the receiver registered. The next onResume then overwrites the field with a new instance and registers that too. The first instance is still registered on appContext, but nothing refers to it anymore, so it can never be unregistered. onDestroy doesn't touch the receiver at all.

I'll make the held receiver itself decide whether to register. onResume creates and registers one only when messageReceiver is null. The onPause branch that unregisters also sets the field to null, so the next resume registers again. A receiver kept across a pause because no broadcast came in just stays registered and gets reused. onDestroy unregisters whatever receiver is still held and clears the field. This keeps the existing resumeFlag handshake as it is, and it covers the case where the flag is still "0" when the activity dies. I'm not replacing the flag outright, because onPause still depends on it and onReceive's side of the handshake probably needs a look first.

In ReplySendTask.sendReply, replyResult is never reset, so an exception leaves the previous value in place, which could be "ok". Clearing it to an empty string before the try makes a thrown exception count as failure. I'll update the class comment to match. Tests should cover a resume–pause–resume cycle with no broadcast (exactly one registration, none orphaned), destroy after such a cycle (the receiver is unregistered), destroy after a pause that already unregistered (no second unregister), and a failing send that follows a successful one (reported as failure).